The settings screens carry leftover naming noise that makes them hard to read and maintain. SettingActivity opens its language preferences with a bare numeric mode, 4, explained only by a comment. Several locals have names that say nothing or mislead: the title bar layout is called searchBox, the preferences object is fragmentPreferences, and there are intent2, intent3 and language2. The goal is a readability cleanup with no behaviour change. Modes should read as the platform's named constants, and variables should be named after what they hold. That lets the next person change the language or password flow without decoding it first.

In SettingActivity, onCreate looks up R.id.title_layout into a variable named searchBox and then finds image_back inside it. There is no search box on this screen; it is the title bar. updateLanguageSubtitle calls getSharedPreferences("language_setting", 4), and a comment notes that 4 is MODE_MULTI_PROCESS. The result goes into a variable called fragmentPreferences, although nothing here concerns a fragment. The method reads choose_language and falls back to current_language. When neither gives a known code, it builds a subtitle from the default locale using country and a variable named language2, which actually holds the system language code. In the click handler, the language row builds intent2 and the password row builds intent3.

None of this is a functional bug. The cost is that a reader has to check each name against what it really holds. The magic 4 is the worst case, because the same file is opened in LanguageActivity, and both sides must agree on the mode. A named constant makes that agreement visible at a glance, which a number plus a comment does not.

I will replace 4 with Context.MODE_MULTI_PROCESS, which needs an import of android.content.Context. Once the constant names itself, the explanatory comment can go. The renames are searchBox to titleLayout, fragmentPreferences to languagePrefs, language2 to systemLanguage, intent2 to languageIntent, and intent3 to passwordIntent. languagePrefs matches the field name LanguageActivity already uses. One alternative would be a shared helper that opens the language_setting preferences. That adds structure beyond a naming pass, though, so I am keeping the getSharedPreferences call inline. MODE_MULTI_PROCESS is deprecated, but changing the mode would change behaviour, so it stays exactly as it is.

Edge cases matter only in that nothing may shift. The constant's value is 4, so the preferences open the same way as before. The fallback order stays the same: choose_language, then current_language, then the locale default. The locale test stays the same too: TW or HK, then CN, then IN only with "hi", otherwise English. The password branch still passes extra_title and launch_mode. It still uses request codes 2 and 1, and still checks SettingsUtils.isPasswordVerifyEnabled before calling openPrivateSettings. Since the passwordIntent rename touches several lines inside that branch, I need to rename every use, with no stray intent3 left behind.

The same cleanup applies to the sibling screens so they read consistently. LanguageActivity's mode 4 in onCreate and applyLanguage becomes the named constant. Its sysLanguage and sysLanguageOnly, which held country and language, become sysCountry and sysLanguage. The stale flag-number note on startHomeActivity also goes. The searchBox rename repeats in PrivateLockSettingActivity, PrivateSettingActivity and PrivateBrowserSettingActivity. In WelcomeActivity, mode 0 becomes MODE_PRIVATE and p3 becomes page3. Other files may still use raw modes and need a look.

A test should pin down that behaviour holds. With choose_language set, the subtitle reflects that choice. With it empty, current_language decides. With both empty, a zh_TW, zh_CN, hi_IN or en_IN default locale gives the TW, CN, IN and English options respectively. The password row should launch with request code 1 and launch_mode true when no password is set. When a password and the private-lock flag are set and verification is on, it should launch with code 2. It should also be confirmed that LanguageActivity and SettingActivity still see each other's writes.